Two problems on the profile screen. When the response handled near the end of the async callback fails its check, the user sees nothing at all, with no error and no feedback. Also, when a notification routes the user onward to the navigation or fee-details screen, the intended clear-top behaviour is lost, so duplicate screens can pile up in the back stack. Both should behave as intended.

In the completion handler, the result goes through a guarding `if`. Inside it, a parse failure is caught and `Utility.showAlertDialog(mActivityObj)` runs. When the guard itself fails, though, the method just returns and the user is left waiting. I'll add an `else` branch that shows the same alert, so both failure paths give the same feedback. I'm reusing the existing dialog rather than adding a new message, which keeps things consistent. I still need to check what the guard actually tests. It is probably a null or empty response.

In the notification routing, each of the three branches calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. The second call replaces the first, so only reorder-to-front takes effect. Switching the second call to `addFlags` keeps both flags. I'm keeping both instead of dropping one so the intent matches what was written, but I should confirm the combined behaviour on a device. The clearing of the notification marker after routing stays where it is. A test should fire each branch's intent and check that it carries both flags. Another test should drive the callback with a response that fails the guard and check that the alert dialog appears.